The game-result message is meant to show in bold white H6 text, but the bold weight goes into the wrong parameter of the Text call, so the weight is probably lost or misread. Bold titles and labels elsewhere in the app have the same problem and should render bold too.

In the game-result composable, TextKt_Text__4IGK_g receives fontWeight as its fifth argument. In Text's parameter order that slot is fontStyle, and fontWeight comes sixth. The call's own bookkeeping already expects fontWeight sixth. The default mask 65496 leaves bits 0, 1, 2 and 5 clear, meaning text, modifier, color and the sixth slot are supplied. The 196992 changed value carries the static flag for that same slot. So only the argument order is wrong. I put null in the fontStyle slot and move fontWeight one place later, and leave both masks as they are, because they already describe the right layout.

The same misplacement shows up in RewardAdvertisementKt, ComposeSlotLambda, ComposeScreens, ScaffoldScreenKt and HighOrLowDetailKt, and they need the identical fix. In TextButtonComposables, color is followed by 0L, three nulls and another 0L, and then the underline decoration, so the decoration lands in the textDecoration slot. A test should check that each of these texts renders with bold weight and that fontStyle stays unset.